The photo-upload screens ask for camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE all in one request on every Android release. Each device should be asked only for the media permission its release actually uses. Then the picture picker's permission check doesn't break or mislead on older or newer phones.

In initData of FixedAssetsStockInAddActivity, mPermissionList is cleared and then gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE unconditionally. READ_MEDIA_IMAGES only exists from API 33. WRITE_EXTERNAL_STORAGE is the permission for older releases and is likely not granted on 33 and up. Asking for both together means one of them probably never comes back granted, so an all-granted check on this list is likely to fail. That needs confirming against whatever consumes mPermissionList. I'll branch on Build.VERSION.SDK_INT against TIRAMISU: add READ_MEDIA_IMAGES on 33+, otherwise WRITE_EXTERNAL_STORAGE. CAMERA stays for all releases.

I'm keeping the branch inline, not pulling out a shared helper, because every screen builds its own list. The same edit goes into the other fixed-assets activities, RepairAddFragment, ExpendRecordCopyActivity, PayBankActivity and SerialFragment, each needing the android.os.Build import. The manifest's maxSdkVersion for storage still needs a look. A test should check the list contents on API 32 and on 33.